The icon-rendering routine in TileMap uses names that mislead readers. A rendering toggle is called "clipping" though it switches the renderer's state on and off. A model's vertical size is called "extent". The stack-count check reads a "badge" flag. Shading is presented as a method on the icon. The names should be corrected, and drawing behaviour must not change.

The method turns off a flag on ColorUtils.state before drawing and turns it back on just before returning the icon. It is named clipping, but it acts more like a general enable switch, and the rename to that meaning is happening where the state type is declared. The offset math uses model.extent as a height: half of it, after the odd multiplier, is added to the scaled position. So modelHeight describes it better. The branch that compares 170263685 * template.flagBadge with 1 is probably the stackable-item case, which decides whether a count is drawn. The shading step that takes quality is being moved off the icon into a static helper on SortableValue, so the call here becomes spreadFill(icon, quality).

This is a naming change only. The multipliers, the background <= 4 guards, the paired setTarget/resetTarget calls and the viewport restore all stay as they are. A local rename of this file alone would not compile, because the field and method declarations live in other files that have to change with it. I still need to check other callers of the old names across the project. A useful check is that icons rendered before and after the change match pixel for pixel, for both stackable and non-stackable items, and that the state flag is back to true once the method returns.